The unbind-phone success handler casts the server reply to a local named `objs`, which reads like a collection and hides what the value is. Give it a descriptive name, matching the cleanup in the other account and notice screens, with no change in behaviour.

In the phone-unbind handler, the success branch casts `msg.obj` to `ResultCode` and stores it in `objs`. If its `msg` is null or empty, the handler fills in "解绑成功". It then toasts that message, clears `YXFAppService.userinfo.phone`, and opens `UserCenterActivity` with page 4. The plural-sounding `objs` suggests a list, but it is one result object. Sibling handlers use names like `resultCode`, `result` and `detailResult`, so the naming is inconsistent across screens.

I am renaming the local to `resultCode` only, the same name the phone-bound screen uses. I am not adding a shared helper for the "empty message falls back to a default" pattern. The fallback text differs per screen, and this is meant to be a pure rename. The cast, the null/empty check, the fallback string and the toast stay the same. No test is needed beyond confirming it compiles and that an empty server message still shows "解绑成功".